The web view screen does not build or behave like the rest of the app. It still uses the old event bus class, user-manager method names that no longer match, and calls into the support library whose short names are unclear and do not match the documented API. Other screens are moving to the same event bus and the standard support-library calls. This screen should do the same so it compiles again. Favorite changes must still reach the screens that listen for them, and night mode and the content fragment must keep working.

Right now WebViewActivity posts ArticleFavorChangeEvent through EventHub.getDefault(). Its login and favorite logic calls UserManager.isLogin(), favorArticle() and getArticleDetail(). The night-mode check compares AppCompatDelegate.k() to 2. initView builds its fragment transaction with getSupportFragmentManager().a(), then trans.b(R.id.content, contentFragment), then a bare trans.b(). I can't tell what those one-letter names mean by reading them. Going by the call shapes, they are probably beginTransaction, replace and commit, and k() is probably getDefaultNightMode. Other activities use the same transaction pattern: CircleHomeListActivity does .a().b(id, fragment).b(). That supports this reading.

I'll switch the import to de.greenrobot.event.EventBus and post through EventBus.getDefault(). The new network util already uses that bus, so keeping EventHub here would split publishers and subscribers across two buses. Any subscriber to ArticleFavorChangeEvent that still registers on EventHub would stop getting the event, so the receiving screens still need a look. The UserManager calls become isLoggedIn(), toggleFavorite() and checkFavorite(). I'm keeping the same arguments and callbacks, so I still need to confirm those methods exist on UserManager with matching signatures. I'll keep the fragment code as a replace into R.id.content followed by commit, and leave the night-mode comparison at 2. I could have wrapped these calls in helpers, but the standard API names are clearer and match what the neighbouring files use.

A test should cover three things. First, toggling a favorite while logged in flips is_favorite and posts the event on the EventBus default instance. Second, with night mode at 2, a URL without a query gets "?isnight=true", and the existing-query branch still applies. Third, after initView, the WebViewFragment sits in R.id.content. The logged-out path of toggleFavorite takes the else branch, and its behaviour should stay the same.